In HealthyFragment, the field holding the selected elder's uid is called pulseText, and the field holding the selected row position is called progressMax. Neither name says what the field holds. Comments in the callbacks and adapter exist only to explain this, which makes the selection logic hard to follow. The fields need names that state their meaning, with no change in behaviour.

Today ElderListCallback2 stores the first elder's uid in fragment.pulseText and passes it to loadPulse. ElderItemClickListener compares the tapped position with progressMax, then updates both fields. StepCountCallback animates only when its request uid equals pulseText. The names read like a display string and a progress bound, so the comments are doing the work the names should do. I'll rename them to selectedUid and selectedPosition. Adding more comments would leave the confusion in place.

This is a pure rename, so every reader and writer has to move together. That covers the public field in HealthyFragment, loadData (which still resets the uid to an empty string and the position to 100), the adapter's needRefresh binding, the click listener, and both callbacks. I'll shorten the comment here now that the name says what it holds. A test should pin down that the first elder's pulse still loads on list arrival. It should also check that a stale step-count reply for another uid does not animate.